Lazily computed values across the codebase are held in a project-local LazyValue wrapper rather than the standard Kotlin Lazy type. This includes every derived value on DetailTaskTree, the date formatters in DateTimeUtils, fragment and activity view-model holders, and the saved-state handle provider. A second lazy abstraction duplicates what the Kotlin runtime already offers, and code expecting a kotlin.Lazy cannot take these fields directly. These fields should be typed as and built through the standard Kotlin Lazy. Each value should still be computed on first access by the same initializer.

Today DetailTaskTree keeps a task snapshot (task, children, status, quantity and loop info, logs, note) and exposes seventeen derived values as public final LazyValue fields. Each one is built in the constructor as new LazyValue(new TaskComputation(this, n)), with the index choosing which computation runs. The indices used are 0 through 7, 9, and 12 through 19. Nothing is computed in the constructor itself. The TaskComputation is only captured, and the work happens when a value is first read. The class comment says the same: each derived value is a LazyValue bound to this instance and selected by a TaskComputation index.

The need is to stop relying on the local LazyValue wrapper and use kotlin.Lazy. The same pattern shows up in many classes: TaskWithGoalProjection, StringListDescriptor, GoalTodoFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils, DoneGoalFragment, NotificationAccessView and WidgetTaskDetailConfigActivity. So this is a project-wide swap, not a local fix to DetailTaskTree. For this file, that means importing kotlin.Lazy and kotlin.LazyKt and changing the seventeen field types to Lazy. Each `new LazyValue(...)` becomes `LazyKt.lazy(...)`, and I update the class comment so it no longer names LazyValue.

I considered leaving LazyValue in place and making it implement kotlin.Lazy. That would keep the constructor calls unchanged, but the project would still carry two lazy abstractions. Going through LazyKt.lazy with the existing initializer objects keeps one mechanism and leaves the computations themselves alone. The TaskComputation indices stay exactly as they are, so each field keeps the computation it had. The risk in a mechanical edit is swapping an index, for example lazyResult18/19 sitting right after logIndex in declaration order. I keep every pairing the same.

One precondition needs a look. LazyKt.lazy takes a Function0, so TaskComputation, and the other initializers like DispatchFunction, ReferenceArrayProvider, ControllerAction, DispatchingLambda, NavigationCallback, IndexedAction, SettingsRendererInitializer and ViewModelFactoryLambda, must implement kotlin.jvm.functions.Function0 or this will not compile. I still need to check that each one does. The other point is threading. The default lazy() uses a synchronized mode, and I have to confirm LazyValue's semantics were equivalent or weaker. The static formatters in DateTimeUtils are probably the place where concurrent first access matters most.

Callers also have to change. Anything that reads these fields through a LazyValue accessor must switch to getValue() on Lazy, and anything that declares a local of type LazyValue must now use Lazy. That covers code reading detailTree.count, validity, repeating and the rest. Files that imported unnamed.LazyValue from other packages drop that import. Once nothing references LazyValue, it can probably be deleted, but only after a project-wide search.

A test should pin down three things. Building a DetailTaskTree must not run any computation. Each field, on first getValue(), must return what the matching TaskComputation index produces. A second read must return the same instance without recomputing. A check on one of the DateTimeUtils formatters, with repeated access yielding one object, would cover the static case.